The restart lambdas for the screen composables, ScreenRecomposer among them, implement a private two-argument interface, x2.e_2. They should implement the standard Kotlin Function2 instead, so Compose and other callers can use them directly without an extra bridging method.

ScreenRecomposer implements x2.e_2, and its work sits in e(Object, Object). That method casts the first argument to V.p_2 as the composer and unboxes the second as an Integer. Per the class comment, both variant branches make the same call. Several sibling classes, such as AmountText, ActionLambda and HeaderLambda, already have an invoke(Object, Object) and only an e override that forwards to it. ScreenRecomposer has no such invoke, so its logic lives in e itself.

I'll switch the interface to kotlin.jvm.functions.Function2, add that import, and rename e to invoke, keeping the body as it is. That is simpler than keeping e and adding a forwarding invoke, which is the pattern the siblings are dropping. Any caller that still calls .e on these objects probably needs a look. A test should invoke each variant through Function2 with a composer and a changed-flags Integer and check that the same composable call happens as before.